The course info screen has one presenter per course-type tab: jianzhi, zengji and suxing. All of them receive the same failure events. When one tab's course list request fails, every tab shows the error toast, and every tab switches to its "load failed" state. A tab whose own list loaded fine still ends up showing the failure message. Each tab should react only to a failure of its own course list request. Failures of other, non-list requests should still show the error toast as they do now.

Today the EVENT_ID_FAILED branch runs the same steps for every failure. It calls getView().onShowErrorToast(), then getView().onDismissDialog(). If the task type is any of the three GETVIDEOCOURSES_V2_0 types, it also calls showLoadFailMsg(). Nothing compares the failed task type with this presenter's own courseType, so a failure of one tab's list request bleeds into the other tabs as duplicate toasts and wrong load-fail messages.

I plan to add a small private check that maps courseType.getCourseTypeid() to its request constant: 1 is JIANZHI, 2 is ZENGJI, 3 is SUXING, and anything else matches nothing. I'll compute once whether the failed task is a course list request at all. Non-list failures keep the current toast. A list failure shows the toast only when it belongs to this tab. The load-fail message also needs both conditions. onDismissDialog stays unconditional, because a dismissed dialog is harmless and leaving a stray one open would be worse. I prefer this to filtering on the event bus side because it keeps the change local to this presenter.

There are two edge cases. An unknown type id means the tab ignores all list failures but still toasts on other failures. The id-to-constant mapping is probably duplicated elsewhere and may need a look for consistency. Tests should check three things. A failed ZENGJI list triggers the toast and showLoadFailMsg only in the type-2 presenter. A non-list failure toasts in every tab. The dialog is dismissed in every case.